A project's schedule list stays empty or shows a network error, because the server returns a project's schedules grouped by day rather than as a plain list. The list should show every schedule of the project. The visit screen tests should model schedules the way the server sends them.

ScheduleListFragment asks for a project's schedules and parses the answer as List<ScheduleEntity>. The project endpoint wants isCrmPro set, and it answers with an object holding "items", where each item maps a day to that day's schedules. I will read the data as a JsonElement instead. A flat array is parsed as before; the grouped form is walked day by day and flattened. I am not changing the entity or the HTTP client, because both answer shapes still have to work. The user's own schedule search still returns a plain list.

The test fixture in VisitScreensTest builds schedules with the project inside a "projects" array. A schedule probably carries its projectId as a top-level field, and the stub server probably picks a project's schedules by that field. So the fixture should put projectId at the top level, or the project list would come back empty for the wrong reason. A test should check that a project's schedules from several days all appear in its list.